The device-registration code names its values misleadingly. In the notification player-id handler, the session id is held in a variable called `userTokenB`. In the user repository, the OneSignal player id is called `firebaseToken`, and the log message uses that name too. Both should be named for what they actually hold, so readers and log output aren't misled.

In `NotificationPlayerIdHandler`, the value from `preferences.getSessionID()` is stored as `userTokenB`. It is checked for null and then passed as the first argument of `apiService.registerDevice`. The name suggests a user auth token with an unclear "B" suffix, but it is the session id. I'll rename it to `sessionId`. That matches the getter, and it matches the `sessionId` that `UserRepositoryImpl` already uses for the same call. I'm keeping the log text "User token is null…" as it is. Changing log strings is a separate decision.

In `UserRepositoryImpl`, `firebaseToken` holds `Constants.getOnesignalPlayerId()` and is passed as `playerId`. I'll rename it to `playerId` and update the null-diagnostic log line to match, since that line is what someone debugging a failed registration reads. Behaviour stays identical: same null checks, same arguments, same early returns. Tests don't need to change. It's still worth checking for other places that use the `firebaseToken` naming for this value.